When running a service script on an instance from this dialog and the remote command fails, the confirm button stays disabled with its temporary text, so the user has to close and reopen the dialog to retry. The error popup also shows little or nothing because the script's error output is thrown away. Failures should show the script's error output and leave the button ready for another try.

Right now the confirm handler runs execCmd inside SwingUtilities.invokeLater, and the button's original text and enabled state are put back only inside the success callback, which also closes the dialog and notifies onSuccess. On failure execCmd shows KDialog.error with result.getErrorContent() and returns, so nothing restores the button. On top of that, the remote command is wrapped as "%s 1>/dev/null 2>&1", which discards standard error as well as standard output. The error dialog therefore likely has nothing useful to show, even though success is decided only by result.isReturnOk().

I'll restore confirmBtn's text and enabled state right after execCmd returns, inside the same invokeLater block, so it happens on every outcome. On success the dialog has already been closed, so resetting the button again is redundant but harmless; I'll keep the success-path restore and update its comment. I'll change the redirection to "%s 1>/dev/null" so standard output is still dropped but standard error reaches getErrorContent for the error dialog. The exit status still decides success. I need to check whether execCmd handles exceptions from connectSSH or RemoteExec itself. If an exception can escape, the restore after the call won't run. A test should run a failing command and check two things: the button is enabled again with its original text, and the error dialog shows the script's stderr.